ContactFormFragment holds its view binding after the fragment's view is destroyed. For example, while the fragment sits on the back stack, the whole inflated contact form stays in memory. The binding should be released when the view goes away, and the comment on it should describe when it is actually valid.

ContactFormFragment inflates ContactFormBinding in onCreateView and stores it in _binding. The binding getter dereferences it with a non-null assertion. The comment says the binding is usable up to onDestroy, and the class overrides onDestroy. I haven't checked whether onDestroy clears _binding; that still needs a look. A fragment's view can be destroyed while the fragment itself lives on, for instance during back stack navigation. In that case the binding keeps the old view hierarchy reachable, which is a leak, and code can end up touching stale views.

The standard fix is to override onDestroyView, call super, and set _binding to null. I'll update the comment to say onDestroyView so the getter's contract matches. Any binding access in onDestroy would then hit a null and throw, so I need to check onDestroy and move or guard anything there that uses binding. A test should recreate the view, for example by replacing the fragment and popping it back, and check that _binding is null between onDestroyView and the next onCreateView.